The attribute section adapters no longer build because their overridden method names do not match the callbacks the sectioned RecyclerView base expects. Their headers, items and item counts should bind and render again, across every adapter that extends the shared section base.

Today MultiValueAttributeAdapter marks createItemViewHolder, bindHeader, bindValue and getItemCount with @Override. It also calls super.bindHeader. The section base, probably the library Section class reached through BaseAttributeAdapter, appears to use the names getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. So these overrides override nothing, and the super call points at a method that is probably gone. Renaming each override to the base's name keeps the bodies as they are: the instanceof guards stay, and the count is still values.size(). I prefer this to adding bridge methods, since that would leave two names for the same job.

The sibling adapters need the same renames. These are the freeform adapter and item, the patient header, user access and single-value adapters. Their builders move to itemResourceId and headerResourceId. The freeform adapter also has stray calls to fix: the EventBus register call, and the holder field used for the required indicator. A test should check that a section with N values reports N content items and binds both the header holder and the item holders.